List-based UI tests sometimes pass the wrong way. They wait until a list adapter reports the expected number of items. A BRVAH adapter showing its empty view also reports an item, so a wait for one row can finish before any data has loaded. Each test class also repeats its own row-counting helper. The waits should count only real rows, and the rows should be laid out before the test reads them.

In the cart tests I wait on `list.getAdapter().getItemCount() == shops`, or `== 1`. The sibling test classes each keep a private `count` that only guards against a null adapter. With a BaseQuickAdapter whose empty view is showing, `getItemCount` is probably 1 before any data arrives. So "wait for one row" can succeed against the placeholder. A later `shopRow`/`goodsRow` lookup then finds the wrong view or nothing. Patching each call site would repeat the fix everywhere.

I'll put one `count` into the shared AppTest base. It treats a null adapter, or a BaseQuickAdapter with `hasEmptyView()`, as zero rows. Next to it goes a `waitForRows(list, n)` helper. It waits for that count, then measures the list and lays it out at 1080×1920 so the row children exist. This lets the private `count` copies in the other test classes be deleted, and their `waitFor(() -> count(...) == n)` calls become `waitForRows`. Here the `cart(shops)` helper, the detail-to-cart test and the delete test all switch over. One edge case: a list whose real data is empty can still only be told apart from "not loaded" by other means. The tests that matter are the ones asserting one row, since there the empty view could have satisfied the wait by mistake.